On startup, MainActivity looks up the ActionBar height through obtainStyledAttributes and throws the returned TypedArray away without recycling it. This leaks a pooled resource and triggers lint and StrictMode warnings. The lookup should release its attributes once it is done with them.

Right now MainActivity chains obtainStyledAttributes straight into getDimensionPixelSize(0, -1). On HONEYCOMB and later it passes android.R.attr.actionBarSize, and on older versions it passes the app's R.attr.actionBarSize. The TypedArray is never recycled. The comment already says the value is unused. The smallest fix is to hold the TypedArray in a local, make the same getDimensionPixelSize call, then call recycle(). That keeps behaviour identical, including the SDK branch and the default of -1.

I could delete the lookup outright, since nothing reads the result. I'm keeping it anyway, because the call has no side effect worth dropping, and this way recycling is the only change. A try/finally would be stricter. The read is a simple index lookup, though, so a plain recycle after it is enough here.

A test can only check that startup still runs cleanly, for example that the activity launches without error under Robolectric. The other files' test changes cover splash layout and don't depend on this.